Online bot creation runs its network and storage work on whatever thread the caller happens to use, so a UI caller can block the main thread. It should switch off the main thread itself and match the calling shape of the other online backend operations.

Right now `createBotOnline` is a public top-level suspend function taking `(context, bot, session)` and returning `runCatching` directly. It first saves the bot with `Store.saveCustomBot` and then calls `OnlineBackend.ensureOnlineSession` and the upload. Being `suspend` does not move the work to another thread. If a screen calls it from the main dispatcher, the disk write and the network calls run there. I could make every caller wrap the call in an IO switch, but that repeats the same code at each call site and is easy to forget. So the function will move itself onto `Dispatchers.IO` with `withContext`.

The sibling online operations are getting the same treatment. They become `internal` extensions on `OnlineBackend`, take `context` first, and run on IO. I'll align this one to `(context, session, bot)` so the API reads consistently. The `Store.saveCustomBot` call stays inside `runCatching`, so the bot is still kept on the device when the upload fails, and now that write happens off the main thread too. Callers need updating for the new receiver and argument order. Swapping `bot` and `session` positionally would be a type error, so the compiler should point out every call site. A test should check three things: a failed upload still returns a failure Result, the bot is still stored locally after that failure, and the body runs on an IO thread rather than the caller's.